The viewer, result, measurement and database code all recognise skin measurements by bare numbers. The measured item (texture, pigmentation, skin tone, porphyrin, pore, moisture) is 1 to 6, and the kind of measurement (quick or selective) is 1 or 2. Someone reading `case 3:` or `measure_mode == 2` has to recall what the number means, and a wrong number passes without notice. I want these values to have names that every screen and the database code share. The numbers themselves must not change, because they are already stored and passed between screens.

Today ImageViewerActivity switches on mMeasureMode with literal cases. 6 is moisture, 3 is skin tone, 1 is skin texture, 2 is pigmentation, 4 is porphyrin and 5 is pore. In each case it sets mLedMode, the title and the image arrays. Inside those cases it checks mMeasureData.measure_mode against 1 and 2. With 1 it loads the raw capture and the result images. With 2 it loads the analysis image only when the matching score (or, for skin tone, skin_tone_x and skin_tone_y) is not negative. The same literals appear in onClick (`mMeasureMode == 6` picks the still-image path for moisture) and in the second switch that rebuilds paths and scores. The two switches also start differently: one with `case R.id.scope_view` and the other with `case 0`. The only meaning these numbers have lives in Japanese trailing comments and in English comments that talk about "mode 2" and "modes 1 to 6".

The problem is that two separate numbering schemes share the same small integers. A `2` can mean pigmentation or a selective measurement depending on which field is compared, and both appear in the same few lines. ResultActivity writes these numbers into the "MeasureMode" extra. MeasureActivity passes them to setMeasureMode and stamps `measure_mode = 2` on new data. DBManager branches on them when it renames images. Nothing ties these places together except matching digits.

I'll give the item modes names on UnitService, because that is where the measurement and LED handling lives: MODE_SKIN_TEXTURE, MODE_PIGMENTATION, MODE_SKIN_TONE, MODE_PORPHYRIN, MODE_PORE and MODE_MOISTURE. The measurement kinds go on MeasureData as MEASURE_MODE_QUICK and MEASURE_MODE_SELECTION, since they describe a field of that class. An enum would be tidier. But the values travel through Intent extras as ints and are persisted in the database, and the switches need int case labels. So I'll use static final int constants with exactly the current values, 1 to 6 and 1/2. They have to be compile-time constants, or the `case UnitService.MODE_...` labels won't compile.

The constants must keep their values exactly, because old rows keep their stored measure_mode and other callers may still pass raw ints. I'll leave the odd labels as they are: `case R.id.scope_view` in the first switch and `case 0` in the second. The "mode 0" check in DBManager.renameImages also stays a literal, because no named kind for it is being introduced. The LED byte arguments to setMeasureMode, such as (byte)1 for pore, are a separate scheme and stay numeric too. The onClick comment that lists modes "1, 2, 4 or 5" as the ones filling both image arrays should name texture, pigmentation, porphyrin and pore instead. The other comments describing "mode 1/mode 2" loading should say quick and selective.

Beyond this file, the same literals need replacing in ResultActivity (its image loading and the extras it puts on the intent) and in MeasureActivity (the initial mMeasureMode, every setMeasureMode call, the skin-tone view checks and the measure_mode it assigns before inserting). DBManager.renameImages also needs updating, and its comment should say "quick or selection". Other users of these numbers are probably still around, perhaps in history or graph screens, and still need a search.

Behaviour must not change at all. A test should pin each constant to its current value, which ties it to stored data. It should also check that opening the viewer for every item, with both quick and selective data, loads the same file names as before. For example, id 12 in skin tone with selective data should still load 12_skin_tone.jpg, and a negative score should still leave the image slot null. Moisture should still detach the live view in onClick.